The video banner card's image placeholder paints its background through an unclear helper, and the card takes its data type from a different package than the sibling shelf cards use. It should show a plain, readable light-gray placeholder and share the card type the other shelf cards use, so the cards stay consistent and easy to maintain.

Today videoBannerImageContent fills a Box with the color from y_2.b.d(), and its KDoc repeats that opaque call. Nothing in the name says what color that is. The file also imports MusicHallCard from dp, while most sibling card files already import it from model. I want the placeholder to use Color.LightGray. It is a standard Compose constant that says exactly what it draws, and it matches the value every other image slot (banner, small, playlist, video large, category, exclusive) switches to at the same time. The video banner slot then stays identical to its siblings instead of keeping its own indirection.

Dropping the w0.y_2 import also means Color must resolve in this file. It is probably already imported among the unchanged imports, but that still needs a look. The KDoc should name the new color. Whatever y_2.b.d() returned before may not have been light gray, so the placeholder's look can shift slightly. For a slot that never loads an image, that is acceptable. A test should pin down that the slot renders a solid Color.LightGray background and no image, and that the file builds against model.MusicHallCard with no w0 or dp imports left.